Effects and frames picked from the online grids in the sticker panel do nothing on the camera screen. Tapping a tile there, or finishing a download, does not apply the effect to the preview, and the tapped tile loses its highlight. Download indicators from an earlier session can also linger when the screen opens. Online effects and frames should behave like the built-in ones. A pick or a finished download should apply the effect through the same path as a local pick. The chosen tile should stay highlighted, and download states should start clean each time the screen is created.

In onCreate the activity builds onlineEffectAdapter and onlineFrameAdapter, but it only wires a listener to the local effectAdapter, through StickerSelectListener. Nothing hears when an online grid reports a chosen or downloaded effect, so it never reaches the renderer. The fix is to have the activity implement the handler interface the adapters report to, EffectChangeHandler, and register itself on both right after they are built. In the same place I reset their download states, so a fresh activity does not show stale progress. I still need to check exactly what resetDownloadStates clears.

To apply the effect I can either rebuild the apply logic or hand the EffectInfo to effectAdapter.listener.onEffectClick. Reusing onEffectClick keeps one path for applying an effect, including its toggle behaviour and the effectApplied flag. The catch is that this path probably touches selection state, and that would drop the highlight in the online grid. So before the call I read selectedPosition from whichever online grid stickerRecyclerView is showing. Afterwards, only if effectApplied is true, I write it back, and either way I call notifyDataSetChanged on that grid. If the click toggled the effect off, I leave whatever selection onEffectClick set, since restoring a highlight for an effect that is not applied would mislead.

The handler decides which grid is showing by comparing the current adapter to onlineEffectAdapter and treats anything else as the frame grid. That assumes the callback only arrives while one of the two online grids is attached. A download finishing after the user switches tabs may break that assumption, and it needs a look before I rely on it.

A test should open the activity, show the online effect grid, and trigger the change callback with an EffectInfo. It should then assert that the effect is applied, effectApplied is true, and the grid's selectedPosition still matches the tapped row. A second case should do the same for the frame grid, and a third should confirm that a fresh activity starts with no leftover download states.